The send-message callback, which settles a pending user message once the server answers a send command, no longer builds against the surrounding code. It still uses member names and types that the response handler, the pending-message sender, the message factory, the channel context and the command processor no longer offer. Until it compiles again, the code that sends messages cannot be built. The callback should work against the current interfaces and behave as it does today. That means marking messages succeeded or failed, refreshing the cached poll, updating the channel and message caches, and notifying listeners and the caller's handler.

This callback implements `ResponseHandler` and switches on the response. A success whose value is not a `PayloadMessage` is wrapped in a `MalformedDataException` and settled as a failure. A valid payload is built into a `UserMessage`, and a locally cached attachment is swapped in. If the message belongs to the current user, that user is refreshed. Then the last message, the channel cache and the message cache are updated, and listeners are told. The message is marked `SUCCEEDED`, and the handler is either called at once or deferred through a `ResultNotifier`. A transport failure, or a `ChatException` during processing, marks the looked-up pending message `FAILED` with the error code and passes it to the sender's finish routine.

The failure is at compile time. `ResponseHandler` is now generic, so the class has to declare `ResponseHandler<BaseCommand>`. `onResult` then takes `Response<out BaseCommand>`, and the failure branch can match `Response.Failure` without a star projection. Several other names have to change to the current ones. The request id is `requestId`. Pending messages are copied with `BaseMessage.clone`. The sender's finish routine is `finishUserSend`, and its deferred path is `scheduleCallback`. On the processor, the cache manager is `channelCacheManager`, listeners are reached through `channelHandlers.forEachListener`, and channel events go through `broadcast`. The message factory, the caching switch and the current user now come from `channel.context` (`enabled`, `subscription`), not from a processor-level chat context. The cached-attachment step becomes poll refresh through `pollCacheManager.updatePoll` with `getPoll`/`setPoll`. The command's deferral flag is `isSilent`.

I am rewiring references in place and keeping the control flow as it is, because this task is about compiling again with the same outcomes. Restructuring the duplicated failure-settling code into a helper is tempting, but it would mix a behaviour-neutral fix with a refactor and make review harder. `finishUserSend` is currently private in `PendingMessageSender`, so it has to be made accessible to this class.

There are points I need to check, not assume. The deferral branch is commented as "when an acknowledgement is required", but it will now test `isSilent`. I should confirm that this flag really marks the fallback or acknowledgement case. If it does not, I should adjust the comment or the condition. `clone` may behave differently from a lookup, so the comment about the message possibly being null "if it is not found" probably needs revisiting. The same goes for whether the status and error code still land on the instance the sender tracks. `channel.context.enabled` should mean what the old local-caching switch meant; otherwise poll refresh could run when caching is off. The log text "fromFallbackApi" now prints `isSilent`, which is acceptable only if the two mean the same thing.

Edge cases stay as they are. A null poll leaves the message untouched. `updatePoll` returning null skips `setPoll`. `onChannelChanged` and the channel upsert fire only when `updateLastMessage` reports a change. Message upserts happen only for channels where `isMessageCacheSupported` is true. `handler` may be null everywhere, and every call is null-safe.

Tests should cover these cases. A valid payload should produce a `SUCCEEDED` message. When `isSilent` is false, the handler is called once with no error. When it is true, `scheduleCallback` is used and the handler is not called directly. A non-`PayloadMessage` success and a `Response.Failure` should each reach `finishUserSend` with a `FAILED` copy that carries the error's code. A payload whose factory returns a non-`UserMessage` should take the failure path. With context caching enabled and message caching supported, a refreshed poll should replace the message's poll. Channel-changed broadcasts should happen only when the last message actually changes.